DELETE against Twitter Ads entities builds its URL path from the WHERE clause, but the filter values are not put into the form that request parameters take, so the endpoint path can come out wrong. Deletes should resolve the Id from the WHERE clause and reach the right endpoint.

Today DeleteOperation takes the output of SqlFilterConverter.buildFilterParams on the query criteria, hands it straight to TwitterAdsUtil.hashParams, and then lets HttpUtils.buildPath fill the DeleteUrl template from that result. The filter output probably still carries converter-specific keys, like the "name[operator]" form the entity reader splits apart, rather than the plain names the URL template expects. So the path substitution can miss or pick up the wrong value.

I'd rather not add key parsing inside DeleteOperation. I'll route the filter output through a shared TwitterAdsUtil.toRequestParams step before hashParams, so deletes and other callers normalise filters the same way. That helper has to exist in TwitterAdsUtil and needs its own check. A test should pin down that a DELETE with WHERE Id = 'x' yields a URL ending in the DeleteUrl path with x filled in, and should check what happens with an IN list or a missing Id.